Story bar covers show the title and badge, but their own features never work: the cover video does not play and the ring does not animate. This is because the cover is never handed the group it displays. Each cover should know its group, so its video, focal point and ring animation work.

In ChangeObserver, the kind 1 branch casts the target to DaldeLiaContainer. It then only calls populateView with holder.peltedorGroupItem?.toDaldeLia(). That converted DaldeLia is enough for the text and badge. But DaldeLiaItemView's hooks read peltedorGroupItem directly: iconImageUrl, iconVideoUrl, style?.focalPoint. Nothing ever assigns that property, so those hooks find nothing to work with. I'm adding a shared DaldeLiaViewBase that holds peltedorGroupItem. In ChangeObserver, I set that field before calling populateView, so any hook run during population already sees the group.

I use a safe cast because daldeLiaView is typed as the public DaldeLiaView, and a custom cover may not extend the base. For those covers I just skip the assignment rather than throwing. I'm not changing the populateView signature, because that would break the public API. The test should drop its DefaultDaldeLiaView casts and look views up by id. It should wait until the second cover's ring gets more than one border color, then check the colors it ends with.